The test launcher's dialog helpers walk AlertDialog buttons using bare integers, and the HTTP helper compares response codes to a literal 200. Readers cannot tell what these numbers mean without looking up framework values. The code should say which buttons and which status it means by name, with behaviour unchanged.

In the launcher, both `click(String)` and the dialog-dumping code loop `which` from -3 while `which < 0`. That covers -3, -2 and -1, which are meant to be the neutral, negative and positive AlertDialog buttons. The intent is only readable if you already know those framework values. I'll bound the loops with `DialogInterface.BUTTON_NEUTRAL` and `DialogInterface.BUTTON_POSITIVE`, using `<=` so the upper end stays inclusive. This relies on the constants being contiguous, with neutral lowest and positive highest. I should confirm that against the SDK, because if it held any other way the loop would skip buttons or never run. Listing the three constants in an array would avoid that assumption, but the range keeps the existing loop shape and the null check on `getButton`.

The same cleanup applies to `OpenHttpUtils`, where `code == 200` becomes `HttpURLConnection.HTTP_OK` in both the request thread and the main-thread callback. Other files with similar literals probably need the same treatment. No test should change outcome: dialog clicks by button text, the printed button list, and the success/fail callback split should behave exactly as before.